When the address lookup service cannot be reached, the device dashboard fails badly instead of carrying on. The live readings arrive, but once the address request fails, the main screen ends up finishing, which throws the user out of the app's main view. A missing street address is a minor gap. It should not cost the user the whole dashboard. The dashboard should stay open, keep showing the device's live data, and simply leave the address field blank.

The dashboard, MainAct, fills mTvAddress from a separate request against the map service whose base is Api.mapUrl. That request runs alongside the request for the live readings that fill fields like mTvTopLive1. The failure path for the address request probably goes through the same error handling as the essential calls, and that handling ends with the activity finishing. For the live data that might be defensible. For a cosmetic reverse-geocode lookup it is not, so the address failure should be treated as non-fatal and leave mTvAddress empty. One alternative is to retry or to show an error dialog. I would rather not: an existing test already expects no dialog when the dashboard is reopened, and an unreachable geocoder is not something the user can act on.

The test needs an address endpoint that fails fast and reliably. Starting a VendorServer on port 0 and stopping it straight away gives a URL that refuses connections, with no timeout to wait through. The tricky part is timing. Seeing the live value appear does not prove the address request has failed yet. If I assert too early, isFinishing is still false and the test passes for no reason. So I wait until the shared request executor, the requests pool, reports completedTaskCount equal to taskCount. Then I idle the main looper so that any callback posted back from the pool has run.

The test should pin down two things: the activity is not finishing, and the address text is the empty string rather than some placeholder or stale value. The error handling of the other dashboard requests still needs a look, in case they share the same path.